The hawala detail pane always renders in its expanded, two-pane style, even on phones and narrow or short windows where only one pane is visible. The detail should look and behave expanded only when the window is actually large enough to show list and detail side by side.

Inside HawalaListDetail, the detail pane passes `isExpanded = true` to HawalaDetail regardless of the window. I already read `currentWindowAdaptiveInfo()` and have `windowSizeClass` in scope, but nothing uses it to decide how the detail renders. On a compact window the scaffold probably shows the detail alone, yet HawalaDetail still believes a list sits beside it. It likely hides or changes its back affordance and layout accordingly, which is wrong there. The fix is to compute whether two panes fit from `windowSizeClass.minWidthDp` and `minHeightDp`, using at least 680 dp wide and 200 dp high, and pass that instead of the constant.

I could ask the navigator's scaffold value which panes are shown. That would probably be more exact. Still, a plain size check next to the existing size-class lookup is simple and predictable. The `onBack` handler stays as it is. A test should cover three cases. A wide, tall window gets the expanded detail. A window narrower than 680 dp gets the single-pane form. A window at least 680 dp wide but under 200 dp high also gets the single-pane form.